The network status receiver uses bare magic numbers: 11 as the event type posted with the Wi‑Fi SSID, and 1 as the toast duration. These should read as named constants so intent is clear and values stay in step with the rest of the event system.

Right now, when Wi‑Fi is connected, onReceive posts a CommonEvent carrying the ssid, which may still be null, with the literal 11 as its type. On disconnect it shows a toast with duration 1, and only a comment explains that this means LENGTH_LONG. Subscribers probably switch on that type, so a stray literal here can quietly drift from whatever value they compare against. The clean fix is to reference the event code through IEvent, where event types probably live. I'll use CONNECT_WIFI_DEVICE, and I still need to confirm it equals 11 so no subscriber breaks. For the toast I'll use Toast.LENGTH_LONG and drop the now-redundant comment.

This matches the related cleanups: MODE_PRIVATE instead of 0 in PreferenceUtils, and ConstantValue.VERSION instead of "3" in UpdateVerTask. Behavior should not change. A test should check that a Wi‑Fi connect broadcast still posts an event whose type matches what subscribers expect, including when ssid is null.